The logging calls across the SDK still use the long method names on LogDispatcher: info, error, debug and warn. The project is standardizing on the short Android-style names (i, e, d, w) for these levels, and the long-named calls are inconsistent with that convention. Every call site needs to move over, including the EGID request and storage paths in DfpComponent, the ad prefetcher, the frequency checks, and the splash and reward presenters. Tags, messages and log levels must not change. Only the method names in the calls should differ, so the log output stays the same.

Right now DfpComponent logs through LogDispatcher.info when requestEgid starts. It uses LogDispatcher.error in the ResponseDfpCallback.onFailed handler, in the catch around storing the egid, and in the catch around the initialization that sets mContext and calls requestEgid. LogDispatcher.debug appears in onSuccess before checkDeviceChanged and storeDfpToken run. Each call passes a tag and a message. Both are built from StringDecoder.decryptString or StringDecryptKt.decryptString plus StringBuilder appends of the code, message, egid or exception. None of that content is at issue. The issue is only the method name on the dispatcher.

The need is consistency. The rest of the codebase is moving to LogDispatcher.i, e, d and w, as in AdPrefetcher (w), FrequencyPrefs, FrequencyRecord, SplashPresenter, RewardAdResultPresenter and RewardPresenterHelper (d). So I map each level directly: info becomes i, error becomes e, debug becomes d, warn becomes w. I keep every argument expression exactly as it is, including the byte arrays and the numeric indices passed to the decoders. A single wrong index would change a log string without any visible sign. I won't touch or interpret those strings. A per-file wrapper or a deprecated alias on LogDispatcher would leave two spellings in use, which is exactly what this work is meant to remove.

Some things still need checking. LogDispatcher has to actually expose i, e, d and w with the same (String, String) signature, and at the same severity as the old methods. If e or d map to a different level or filter, output behaviour changes silently. I should also search the whole project for any remaining info, error, debug or warn calls on LogDispatcher, because more files change than the handful I'm handling here. Once nothing references the old names, I can decide separately whether to delete them.

No control flow moves. The try/catch blocks, the callback ordering in onSuccess, and the storage calls (ShowTimeStore.saveEgid, KWEGIDDFP.instance().setEgid) stay as they are. A useful test would capture LogDispatcher output while the EGID callback fires onFailed and onSuccess, then assert the same level, tag and message as before. A compile-level check that no old method names remain would also catch stragglers.